In HomeActivity, the code that loads contact display names and user-dictionary words into Utils.SuggestionWords splits multi-word entries into an array named `xx`. The name says nothing about what it holds, so the loops are harder to read. The array should get a descriptive name, and the behaviour should stay exactly the same.

There are two nearly identical blocks. One reads ContactsContract.Data.DISPLAY_NAME and the other reads UserDictionary.Words.WORD. If the value contains a space, it is split on " " into a typed array. The loop then walks the array by index and adds each piece to Utils.SuggestionWords unless that list already contains it. The array is called `xx` in both places. I'll rename it to `words`, which is what it holds.

I'm keeping this a pure rename. The indexed loop could become a for-each, or the contains-then-add pattern could be restructured. Either would widen the change in code with no tests around it. Splitting on a single space still yields empty strings for consecutive spaces, and those can still be added as suggestions. I'm deliberately leaving that as it is; fixing it belongs in a separate change. Both blocks need the same edit so they stay parallel. A test, if one is written, should pin that a multi-word name adds each piece once and that an entry already in SuggestionWords is not duplicated.